Every automatic backup leaves a temporary copy of itself in the app's cache directory. The worker writes the whole backup to a cache file before copying it to the chosen destination, and that file is never removed. It stays behind when the copy succeeds and also when the run fails, for example because the new backup is empty or too small. On devices that back up regularly, these full-size copies pile up and waste storage. After a run, whatever its outcome, no temporary backup file should remain in the cache.

Right now the worker calls File.createTempFile("auto_backup", "temp", cacheDir). It exports the backup into that file, compares its length to the destination's current size, and throws IllegalStateException if the new size is 0 or below 90% of the old one. Otherwise it opens the destination with "w", truncates it and copies the temp file in. Nothing deletes tmp on any path. A successful run leaves a file behind. So does every throw: from exportBackup, from the size checks, or from the copy, including the openFileDescriptor call that uses the !! operator. The cause is simply that the temp file is never deleted.

Deleting it just before "finish;" would handle only the success path, and the failure paths are exactly the ones that repeat, because the worker retries. So I'll put everything after the file's creation inside a try block and call tmp.delete() in a finally block. That way it runs whether the copy completes or an exception propagates. The existing flow, messages and checks stay as they are, only indented one level. The "finish;" log line stays after the try/finally, so it is still appended only on success. The inner use blocks close the streams before the finally runs, so the file is no longer held open when it is deleted. I won't check the return value of delete(). A failed cleanup shouldn't turn a good backup into a failure, and it shouldn't hide the original exception.

BackupManager has the same pattern with its own temp files. The data file is added to the zip when exporting. The extracted data file and the converted legacy file are left over when importing. The JSON reader is also left open when a FormatError is thrown. I'll delete or close each of these where it stops being needed, so the app doesn't just shift the leftovers from one place to another.

The worker test already covers a run that fails because the backup is too small, then checks that the destination bytes are unchanged. Right after that point it should also assert that the cache directory has no entry whose name starts with "auto_backup" and ends with "temp". The earlier successful run in the same test creates its own temp file, so the assertion covers both outcomes.